In the monograph results header, the monograph name after the prefix is styled incorrectly. The bold styling skips the first character of the name and drops the last one, so the name renders in mixed weights. The whole name should get the second style, right up to its end.

The header text is built as the prefix string followed by monographSearchObject.Name. The first RobotoTypefaceSpan covers 0 to string.length(), which is correct. The second span currently starts at string.length() + 1 and ends at spannableString.length() - 1. With a five-character prefix and a four-character name, that covers only 6 to 8. One character of the name is left unstyled at each end. This looks like an off-by-one on both bounds rather than anything deliberate. I will make the span run from string.length() to spannableString.length(), so it meets the prefix span exactly and covers every character of the name.

There are edge cases to think about. With a one-character name, the old span's start was past its end, which is probably invalid or empty, and the new range is still non-empty. With an empty name, the new span is zero-length, which should be harmless but is worth checking. The same trailing -1 also shows up in SearchHelper's action span, where endAction changes to fullText.length() alongside this. A test should check that the second span's start and end equal the prefix length and the full text length.